The adapters still pass bare integer literals for layouts, drawables, strings and dimensions (here, the multi-image picture row uses raw numbers for its layout and its two placeholder images). Those numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. All such lookups should refer to resources by name, so the code stays correct across rebuilds and a reader can tell which layout or image is meant.

Right now MultiImageNewsAdapter, when convertView is null, inflates the row with the literal 2130903141. It gives bigImageView the placeholder 2130838390, and each of the four thumbnailViews gets 2130838388. The view lookups in the same block already use R.id names, so the file mixes styles. Those literals are whatever the generated R class happened to assign. Any change to the resource set can renumber them, and then the row inflates the wrong layout or shows the wrong placeholder with no compile error. From the names used elsewhere I map them to R.layout.picture_listitem, R.drawable.webimage_default_dark_m for the big image, and R.drawable.webimage_default_dark for the thumbnails. PictureListAdapter uses the same 2130838390 → webimage_default_dark_m for its big image, which supports that mapping. Still, I should check each number against the current R before trusting it.

Nothing about the behaviour changes. Defaults and sizes are still set only at inflation, and recycled rows keep them. This file already resolves R.id, so R is presumably imported here, but I should confirm that. The same sweep goes through the sibling adapters and views: PictureListAdapter, PredictWeiboAdapter, the feedback conversation views, CommonNewsItemAdapter, HomeTabAdapter and PictureListLoader. Where R isn't yet imported, I add com.norteren.news.R. A test only needs to confirm that a fresh row inflates picture_listitem and that the big image and thumbnails get the expected default drawables.